Turning off "show preview text" does not hide entry summaries in the news list. Each row still shows the plain-text summary under the title. With the switch off, that line should disappear completely, leaving no blank row. Separately, the enclosures screen needs dependable coverage showing that deleting a saved download clears it from the database, so this action does not break unnoticed.

Today EntryAdapter runs entryEntity.originalUrl through Html.fromHtml with flag 63, which keeps only the plain text, and puts the result in primaryText. It never checks the preview setting. The summary field's name is unclear, but it does hold the summary. The existing logic already hides the view when the text is empty. So I want the simplest fix: treat the summary as empty when entryEntity.dimRead is false, and let that existing path hide the view. I could set the visibility in a separate branch, but then there would be two places deciding whether the line shows. The entity appears to carry dimRead per row, and that field backs the "show preview text" switch. I still need to confirm it is filled from the settings row.

For the test, I save the settings with dimRead false and give every entry the HTML summary "<p>Hello</p>". Then I open EntriesFragment on the navNews tab, wait for one child, and assert that primaryText is GONE.

For the enclosures screen, DateFragmentTask reads the database through enclosuresLazy.value. I change that to an explicit getValue(). Whether the property form resolves the way I expect is worth a look. The second test saves a link, inserts a MediaStore audio row, writes one byte to it, and records the download with setDownload. It then opens DateFragment, clicks the row's action, and waits until extCacheUri on the link is null.